The signed-in user's entity class carries an unexplained "2" suffix (UserInfo2), and the download task class is similarly named DownloadTask2. These names suggest a second or newer variant that doesn't exist and make the code harder to read. Give them plain names everywhere they're used, tests included, with no behaviour change.

Today the ORMLite entity mapped to t_userinfo is called UserInfo2. Its name leaks into everything that touches the current user: UserDao's save, update and getCurrentUser, DaoManager's daoFor call, NTApplication's static userInfo and getUserInfo, FindFragment.updateUserInfo, ApiClient's addComment and addCollection, and several tests. The suffix means nothing. There is only one user entity. I'd rather rename the class itself than add a differently named wrapper or alias. The table name is fixed by the annotation, so stored rows are unaffected. The constructors keep their argument order.

The test that checks third-party login needs its helper signedIn to return the renamed type, and the WeChat case uses it too. The same rename of DownloadTask2 touches FindTabJobsTest's STATE_FINISHED reference, and its comment should probably now name AppDownloadListener. Other references to both old names still need a look across the project. Since behaviour is meant to stay identical, the existing login, profile and find-tab tests should pass unchanged apart from the type names. That proves nothing depended on the old identifiers.